The API singletons are fetched through an accessor named `getImei()`. That name reads like a device-identifier lookup and hides what the method really does. Some classes offer both `getImei()` and `getInstance()`, so callers are inconsistent. Callers should get each shared API instance through one clearly named `getInstance()` accessor.

In this presenter, `loadClassJobList` gets the shared `TeacherStatisticsApi` through `getImei()`. In `TeacherStatisticsApi`, `getImei()` and `getInstance()` both return the same static `instance`, so the two names are exact duplicates. Other API classes such as `SmsApi`, `AuthPlatformApi` and `JobApi` expose their singleton only as `getImei()`. The name has nothing to do with an IMEI, and that misleads anyone reading a call site.

I'll standardise on `getInstance()`. Where a class has both accessors, I'll drop `getImei()`. Where `getImei()` is the only accessor, I'll rename it. Keeping `getImei()` as a deprecated alias would leave the confusing name in place. Every caller has to move with it, including presenters, activities and fragments. After the rename, any caller still using `getImei()` will fail to compile, so a full build is the real check. Behaviour should not change, because each accessor still returns the same instance. `JobApi` still lazily re-creates its instance when it is null.